Favoriting from the search results is unreliable. The heart icon does not reflect the state that toggling stores, and the saved favorites and order lists split into single characters, so entries never match. The detail line also shows the wrong field. Favorites should persist and display correctly.

In the result adapter's bind, the heart icon is chosen from item.isFavorite() and the detail text comes from item.getDetail(). The search fragment's toggle is being moved to the enabled flag (isEnabled/setEnabled), and the restore path already counts enabled items through countEnabledItems. If the adapter keeps reading isFavorite, the icon drifts from what was saved, so it has to read isEnabled too. The detail line should show the item's value, probably the number the subtitle's unit text describes. I wrap it in String.valueOf so a numeric value does not get passed to setText as a resource id, which would fail.

The deeper fault is elsewhere. Every stored list is joined and split with an empty string, so split("") yields characters and contains() never finds a key. I am switching the joins and splits to "#" in the search fragment, the web view and video player screens, and both other adapters. When removing a key, I pad the stored string with "#" and match the key between separators, so one key cannot strip part of another key. I also trim leading and trailing "#". A test should toggle an item and check that the icon follows the stored flag and the detail shows the value. It should also check that removing a key leaves keys that contain it untouched.